An install that still holds a version-1 diary database does not come out of the upgrade with the current schema. The first upgrade step only runs on an exact 1-to-2 move, so a jump straight to the latest version skips it. Later steps also try to add columns that tables built by earlier steps already have, and that stops the upgrade with an error. Someone updating from a very old release should get a working database with every current column, whichever version they start from.

The upgrade code in BabyDatabase is meant to run every missed step in order, and its own comment says so. Each step is guarded as oldVersion below N and newVersion at least N. The first step breaks that rule: it checks oldVersion == 1 and newVersion == 2 exactly. A version-1 database opened by a build at version 14 never gets posts.num. So I change that guard to oldVersion < 2 and newVersion >= 2, like the rest.

Once step 2 runs, the whole chain runs for such a user, and a second problem shows. The version-12 step adds a version column to norms_groups, norms, vaccinations, events_groups and events_templates, plus sex on norms. The 13 and 14 steps add src and id_server to feedback. I take it that tables created by the intermediate steps are probably created in their newer form, with some of these columns already there, so a plain alter table would fail with a duplicate column. I could rewrite the earlier create statements to their old shapes, but that changes code that fresh installs rely on. Instead I add a small helper. It reads the table's columns with a "select * limit 0" query, takes the column name as the first word of the definition, and alters the table only when that column is missing. The steps at 12, 13 and 14 then call this helper instead of running alter table directly.

For the test, I build the seven version-1 tables by hand at the path "bldb", set the version to 1, and then open the app's database. It should report version 14. Queries against num and is_pro on posts, src and id_server on feedback, version and sex on norms, version on vaccinations, and is_main and id_children on photos should all run without error. That checks both the fixed guard and the duplicate-column handling.